Several callbacks and locals in the main activity have throwaway names that say nothing about what they hold. Examples are the API callback parameter `o`, the four `onContent` parameters `s`, `i`, `s1` and `s2`, and the exit dialog's inflated view `mView`, which wrongly suggests a member field. Anyone reading the login response handling or the Kiip content callback has to guess what each value means. These should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same: same API calls, same logging, same dialog.

In MainActivity, two anonymous `ApiCallback` implementations override `onLoaded(Object o)`. The one for request 100010 has an empty body. The one for request 100028 logs `o.toString()` under the "loginAPICall" tag and parses `o.toString()` into a `JSONObject` to read "data" and "ads_id". The `KiipManager.ContentListener` override `onContent(String s, int i, String s1, String s2)` is empty. The exit dialog helper inflates `R.layout.app_exit_dialog` into a local `mView`, binds it with `DataBindingUtil.bind`, and passes it to `setContentView`. The `m` prefix usually marks a field, so `mView` reads as a member even though it is a local.

My plan is a pure rename. The callback parameter becomes `result`, the inflated view becomes `dialogView`, and the `onContent` parameters become `content`, `quantity`, `transactionId` and `signature`. Those four names are my reading of what Kiip passes through that callback. I should check them against the library's declaration of `ContentListener` so they don't mislead in a different way. Java does not tie override parameter names to the interface, so the rename cannot break the override. I am not extracting a shared callback class or restructuring the JSON parsing. That would widen the change beyond readability and could risk behaviour.

Inside the 100028 callback, every use of the old parameter has to move to `result`, in both the log line and the `JSONObject` constructor. The same goes for both uses of the dialog view, in the bind call and in `setContentView`. A missed reference simply fails to compile, so the compiler is the main safety net. No test needs new assertions. The existing build, plus a quick manual check that the exit dialog still shows and the login response still parses, confirms that nothing changed at runtime.